In the gather repository, two reply handlers build their ApiResult as a raw type. This triggers unchecked warnings and lets a wrongly typed data payload through without a compile error. The results should carry an explicit type parameter so they fit the typed Observable streams they feed.

Two response handlers in GatherRepository parse the server JSON with JSONObject. One carries a comment that only success and message are returned, and the lock state is carried by those alone. Each handler reads "success" and "message" and declares `ApiResult apiResult = new ApiResult<>()`. Because the declaration is raw, the diamond has nothing to infer from. Only setters that take the type parameter, such as setData, are unchecked on it, and the compiler cannot check what ends up in data. Other places in the project are being tightened the same way, such as the fallbackOnError return type and the map list type, so this is part of a general cleanup of generics.

I'll declare both as `ApiResult<String>`. These handlers never put a real payload in, and String matches the surrounding typed usage. I'm not adding a new result type, because only success and message matter here. I still need to check that the enclosing Observable's declared type agrees with ApiResult<String>. There is no runtime behaviour to test beyond the existing success and failure paths, which stay the same. A clean compile with no unchecked warnings here is the thing to confirm.